In the Review activity, the second list (the match list, list2) is shown and hidden with raw integers: 0x00000004 for hidden and 0 for shown. A comment has to explain what those numbers mean. This makes the visibility toggling hard to read and easy to get wrong. I want these calls to read plainly as "invisible" and "visible", with the explanatory comment trimmed to say only what the behavior is. Runtime behavior should stay exactly the same.

Review sets list2's visibility in four places. In onCreate it hides the list at startup. The list2 item-click listener hides it. The DELETE button of deleteDialog hides it. The main list's item-click handler shows it. Three of these pass the literal 0x00000004 and one passes 0. The only thing tying those numbers to their meaning is a two-line comment above the first call, and the other three calls have no explanation. View.INVISIBLE and View.VISIBLE are the framework constants with those exact values, so replacing the literals changes nothing at runtime. View is already imported, since the click handlers take a View parameter. I choose INVISIBLE rather than GONE on purpose. GONE would also collapse the layout space, which is a behavior change and not a readability fix.

Once the constants speak for themselves, the comment only needs to state the intent: the match list stays hidden until an entry is tapped. The numeric explanation goes away. No other file uses these values, so the change stays inside this class. There is little to test beyond confirming the observable sequence is unchanged. list2 should be invisible after onCreate and become visible after tapping an entry in list. It should become invisible again after tapping an item in list2, or after confirming DELETE.